QuoteInformationView's click handlers publish their Placeholder event through `c_2.a().d(...)`. That class and method naming is unclear and doesn't match how the rest of the app talks to greenrobot EventBus. Readers can't tell at a glance that a click posts an event on the shared bus. The handlers should use the standard EventBus calls. Behaviour must stay the same: one Placeholder event posted per click, with click tracking kept.

In QuoteInformationView there are three places, each setting up a click listener on the content view. Each listener calls `SensorsDataAutoTrackHelper.trackViewOnClick` and then `c_2.a().d(Placeholder())`. The import is `org.greenrobot.eventbus.c_2`. From context, `a()` fetches the shared bus instance and `d(...)` posts to it, but nothing in those names says so. The same pattern is being replaced across the codebase: CalendarHelper, MainActivity and the sign-in click listeners all move to `EventBus.getDefault().post(...)`. So I will swap the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(Placeholder())` in all three listeners. I considered a small local helper or routing through a wrapper, but the other call sites go straight to the library API, so doing the same here keeps things consistent.

Nothing else in the listeners should move. Tracking still runs first, the arrow view lookup stays as is, and only one event is posted per click. Any other file still referencing `c_2` needs a look so it doesn't break once this import changes. A test should register a subscriber for Placeholder on the default bus, click each variant's content view, and assert exactly one delivery.